The view binding class for this activity layout inflates its layout and looks up its required TextView using hard-coded numeric resource IDs. These numbers break as soon as resources are regenerated or reordered, and they hide which layout and view are meant. The binding should refer to its layout and view through the app's generated resource references.

Right now `inflate` passes the literal 2131427585 to `LayoutInflater.inflate`, and `bind` assigns the literal 2131231539 to `id` before calling `ViewBindings.findChildViewById`. Both are resource IDs frozen at one build. When `aapt` reassigns IDs, they can silently point at the wrong layout or view. The label `missingId` then breaks out, and the error names an ID that means nothing to a reader. I'll import `com.valvolio.app.R` and use `R.layout.dlmf_com_valvolio_gqvrsjdt_csmhvk10_activity_vfnvzm12` and `R.id.tv_text_bgyyzk` instead. The control flow stays as it is: `id` is still set before the lookup, so the missing-view error still names the searched ID.

I still need to confirm that the layout and ID names really exist in the resources under that package. Other bindings probably need the same cleanup. A test should inflate the binding and check that the TextView is found. Binding a root without that view should still fail with an error naming the view.